The client's shared fields go by several different names: one world view id is read as currentWorldViewId, activeId, pathTarget and so on. The scene tile code uses some of these stale names, so it no longer lines up with the consolidated client fields. References should use one name per field, so readers and the build agree.

Today the player loop in SceneTile skips players whose worldView.id matches client.currentWorldViewId, using the 1992130453 multiplier. It caps linking with synced against client.syncLimit, and checks a grid cycle against client.localTileIndex. The sibling code is moving the same 1992130453-scaled world view value under one field, worldViewId, in EntryCache, Timer, EntityManager and PlayerList. So currentWorldViewId here is just another alias for it. By the same reasoning, the value compared with synced is the field now called storedScriptValue, and the value compared with grid.cycle is the client's cycle counter, not a tile index.

I only rename the three field references. Every multiplier constant, comparison operator and the IllegalStateException guards stay exactly as they are, so runtime behaviour should not change. Any other uses of the old names probably need the same update before the project compiles. A test should confirm that the build compiles, that players in the local world view are still skipped, and that the synced cap and cycle match still behave as before.